The story detail screen stores its title and body TextViews in locals called `linkvideo` and `chuongtrinh`. Those names look copied from a video screen and say nothing about the views they hold, which misleads anyone reading or changing it. The names should describe what each view shows.

In `ActivityNoiDungStory`, the code reads the launching intent and looks up two TextViews, `R.id.tieude` and `R.id.noidung`. It fills them with the "tieude" and "noidung" extras. The local names `linkvideo` and `chuongtrinh` suggest a video link and a program listing, but the views hold a story's title and content. I am renaming them to `titleView` and `contentView`. I am not touching the layout IDs or the extra keys. The existing comment notes that those keys must match what `ActivityCongGiao` puts into the intent, so renaming them would need coordinated edits elsewhere for no gain.

This is a purely local rename, so behaviour should not change. The same lookups, the same casts and the same `setText` calls remain. The other activities I am tidying, such as the hint view in `ActivityHinhNenBT`, get the same kind of descriptive naming. A quick manual check is probably enough. Open a story and confirm that both the title and the content still appear.